The crafting screen mixin for the chest-crafting feature has several explicit casts that do nothing. One wraps the result of adding the "again" button. Others cast the screen handler to the crafting handler type in each loop over the grid, cast the recipe lookup result, and cast the panel origin to float before translating the matrix stack. They add noise, draw compiler or IDE redundancy warnings, and make the panel and recipe code harder to read. I want these casts gone, with the UI behavior, button layout, panel rendering and recipe matching staying exactly as they are today.

The mixin extends class_465<class_1714>, so this.field_2797 is already typed as class_1714. Every ((class_1714) this.field_2797) cast when reading grid slots 1 through 9 therefore does nothing. That applies to building the temporary stacks for the recipe lookup, to the loop that checks whether ingredients come from the inventory or from nearby storage, and to the loop that feeds stacks into the matcher. Likewise, method_37063 is a generic method that returns the element it was given, so casting the button it returns to class_4185 adds nothing. The recipe lookup's orElse(null) already produces a value that fits the method's declared return type, so the (class_1860<?>) cast is redundant too. On the translate call, originX and originY go into a method that takes floats. If they are ints or floats, the widening to float happens implicitly either way.

The need is readability, plus silencing the redundancy warnings. None of these casts changes which overload is chosen or what value is computed. I could have reworked the methods more broadly, but the goal is narrow, so I'm only deleting the casts and leaving the surrounding expressions alone.

A few edge cases need care. The translate call is the only spot where dropping a cast could in principle pick a different overload. I should confirm that method_46416 has just the float signature and that originX and originY are not doubles, because otherwise the call would not compile. I'll check how they are declared above the push. For the recipe return, I need the declared return type of that helper to accept whatever type the lookup's Optional holds. The compiler will tell me if it doesn't. For the button, I need the repeat-button field to be declared as class_4185 so that type inference lines up.

There is no behavioral surface to test beyond compilation. A quick manual check should confirm three things still work: the "again" button appears at 98 by 20 and repeats the last craft, the side panel draws at the same scaled position, and the grid-based recipe lookup and source detection give the same results as before. No other files need to change.